The music panel's tests cover songs, both picked and local ones. Nothing checks the panel's "Sound effects" tab. A user can open that tab, tap an effect such as "Pop", and it should download and play, then show a "Use" button. Pressing "Use" should place the effect on the timeline with its real length. If any step breaks, a sound effect could silently fail to land in the edit, or land with the wrong duration, and no test would catch it. I want a test that exercises this whole path from the tab to the timeline.

The test class already opens an editor with `EditorSetup`, finds the music panel, and locates list rows by their text through the `item` helper. I can reuse all of that. The new piece is the sound effects tab, reached through the `audio_tv` view. Tapping a row starts a download through FileDownloader. That library runs its work in a service. Robolectric records the started service but never runs it, so the file never appears unless the test drives it. I could stub or mock the downloader. I would rather drive the real `FileDownloadService.SharedMainProcessService` myself, so the download path stays real.

So I'll add a helper that takes the next started service intent from the application's shadow. If there is one, it builds the service with Robolectric, creates it and sends it a start command. It then reports whether the named file in `MusicManager`'s music dir has a non-zero length. It also has to register `ShadowStatFs` stats for the root. Otherwise the downloader probably decides there is no free space. The helper is called inside `AppStart.idleUntil`, so it keeps running services until the file lands. Pending intents that arrive later are covered by repeated polling.

The test should pin down several things. The effect list loads. "Pop" downloads to "Pop.mp3". The row's `audio_use` is actually shown after the tap, not merely present in the layout. Clicking it adds exactly one entry to `StickerAudioManager`'s audio list. Duration is the strongest check, because it proves the real file was decoded. The test asset pop.wav holds 3200 samples at 8 kHz, so end time minus start time must be 400. No production code needs to change for this.